The presenters and activities test for a successful server reply by comparing the response code against a bare literal 2000. The same literal is copied across many files. That makes the success rule hard to find, easy to mistype and painful to change if the backend's success code ever changes. The success check should be expressed once, through the shared app configuration, and used the same way everywhere. What counts as success for each request should not change at all. That includes where data is or is not required to be non-null.

Right now MemberCenterPresenter's three request handlers each compare getCode() against the literal 2000. The VIP data and pay info handlers also require getData() to be non-null before calling the view, and otherwise they toast getMsg(). The VIP course handler checks only the code and passes the data through even if it is null. ScorePresenter, PostTeacherCommentPresenter, CoursePlayHistoryPresenter, ExpoundingExamPresenter, CourseRefundStatusPresenter, KnowsScanPresenter and MainActivity1 repeat the same 2000 literal. There are probably more callers I still need to search for. The problem is duplication of a protocol constant, not a behavioural bug.

I'll reference a single named constant, HTTP_OK, on the shared AppConfig class in the common library package. That way every module can reach it through an import. I considered a helper method on BaseCommonBean, something like isSuccess(). That doesn't fit every call site, though. BaseBean is used in ExpoundingExamPresenter, and the checks differ on whether data must be non-null. A plain constant swaps in one-for-one and keeps each call site's extra conditions exactly as they are. I'll need to confirm that HTTP_OK exists on AppConfig with the value 2000, or add it there. I'll also grep the project for any remaining "== 2000" comparisons so the change is complete.

The edge cases are about preserving existing behaviour. The VIP course request must still forward a null list. The same applies to MainActivity1's QR code call, which checks only the code. Null-bean guards, like the one in CourseRefundStatusPresenter, must stay where they are. The comments that mention "code 2000" remain accurate as long as the constant equals 2000. A test should pin down that AppConfig.HTTP_OK equals 2000. It should also check that a presenter routes a code-2000 reply to the view and any other code to the toast. Null-data handling should be unchanged for each request.